After the activity is created and then resumed for the first time, two render timer loops run at once. One is started by creation and a second by resume. Frames fire twice as often as intended. The first resume should leave exactly one loop running.

In onCreate I build a RenderTimerHandler and call scheduleRender, which starts the timer loop. In onResume, resumeFlag decides what happens: a value of 1 means a loop is still alive, so only frameDelay is restored from state[4]. Any other value starts a new loop. Until now only onPause set resumeFlag to 1, when it left the loop running at a slow rate. On a fresh launch the flag is still 0 when onResume runs, so it starts a second loop on top of the one from onCreate. I could have stopped onCreate from scheduling and left the start to onResume. But the comment there says frames make no native call until renderPhase becomes 1, so the early loop is intended.

The fix is to set resumeFlag to 1 right after scheduleRender in onCreate. I also widen the field comment and the onResume comment, because the flag now means "any loop is running" rather than only the one onPause left behind. Whatever clears the flag on a full stop probably still needs a look. A check like hasMessages(0) cannot tell one loop from two. The test should instead count the handler's messages in the main queue and expect exactly one after creation and one after resume.